The typing game screen and the main canvas hardcode several sizes that really come from data arrays. The key-flash overlay always walks exactly 10 keys. The loading sequence assumes exactly 16 fixed images after the tiles. The canvas sets its loading step count to a literal 9 and checks a raw state number for quitting. If any of these arrays change length, loading and drawing go out of step with the data: slots are skipped, or indexes run past the end. These counts should follow the arrays themselves. A misleading comment about skipping stage instructions also needs correcting.

Right now both key-drawing routines in TypingGameScreen loop j from 0 to 9 and read keyFlash[j] on each step. Setup allocates images as new Image[16] and adds 16 to DCHead.progressMax. The per-update loader treats progress values below progressMax - 16 as tile indexes and maps the rest onto images through (progress + 16) - progressMax, then reads imageIds[j]. Every one of these 16s and 10s is an implicit promise about the length of imageIds or keyFlash. If imageIds holds fewer than 16 entries, j runs past its end. If it holds more, the extra images never load. The 10 in the flash loop has the same weakness against keyFlash. In DCHead, case 6 sets progressMax = 9 with a comment saying this is one step per imageIds entry. That is the same kind of duplicated count.

The fix I want is to derive each bound from the array it guards. The flash loops use keyFlash.length. The image array size, the progressMax increment, the tile/image split point and the j offset all use imageIds.length. Another option is a named constant for 16. But that still leaves two facts that can drift apart, the constant and the array contents. Using the array length makes the loader correct by construction. All four image uses must change together. If only some of them change, the split point and the j offset disagree, and the mapping stops covering exactly images[0] through the last slot. In DCHead, progressMax becomes imageIds.length for the same reason. The check activeGame.state == 7 becomes TypingGameScreen.STATE_QUIT, so the canvas no longer depends on a magic number for that state.

Edge cases: imageIds entries of -1 still leave their images slot null, and that handling stays as it is. The tile branch is bounded by progressMax - imageIds.length, so the tile part of the count still equals tileImages.length, which is set from progressMax before the increment. The surrounding comments mention 16 and imageTotal. I rename imageTotal to progressMax, but the worked example with 40 and 16 probably still needs rewording in a later pass. The comment near the READY/countdown branch names hardMode as the flag that brings the stage instructions back. It should name debugMode, and I want to confirm that against the code that actually decides whether to skip them.

A test should step the loader from progress 0 to progressMax and assert three things. Every non -1 tileIds entry lands in tileImages at the same index. Every non -1 imageIds entry lands in images at its own index. No index goes out of bounds, whatever the length of imageIds. For drawing, a keyFlash of any length should draw without overrunning the array.